Across the UI code, the box alignment and box measure policy values are typed with opaque short names (`ao`, `hj1`). That makes each box-building block in the light settings panel, and in the other panels that use the same pattern, hard to read and review. These locals should be declared with descriptive type names. Runtime behaviour should stay exactly as it is.

In `LightSettingsPanel`, each clickable row (delete and duplicate) builds a padded, clickable modifier. It then takes `j5.j` into a local typed `ao` and passes it to `ap.d(..., false)`, which yields a local typed `hj1` used as the row's measure policy. The same pattern recurs in `SelectionComposables`, `BrushItemCard`, `BrushPanelDefaults`, `ComposeBlockLambda` and `ImportScreenContent`. There it sometimes goes through `LayoutPolicies.boxPolicy` instead of `ap.d`. Readers have to guess what `ao` and `hj1` mean.

I'll give those types readable names, `Alignment` and `FlowMeasurePolicy`, and update the local declarations at every call site. A partial rename would not compile, so the declarations and any other references need a look across the project, including files beyond these. I'm not introducing wrapper types or casts: a plain rename keeps identity and behaviour unchanged. The `boxAlignment` local is reused for both rows, so one type change covers both uses. No new test is needed beyond confirming the build and that existing UI tests still pass, with row layout and click handling unchanged.